The left-edge tool in the clip interaction handler is built on a renderer class that is being retired. It should use the shared renderer that the rest of the timeline tooling is moving to. Left-edge trimming must look and behave as it does today, with the same constructor arguments.

Today `leftEdgeTool()` in `ClipInteractionHandler` builds a `LeftEdgeRenderer` from graphics, timeline (passed twice), selection, bounds, a null, lane, sizeLimit and false. I want that renderer class gone. Its role is probably covered by `FlaggedRenderer`, which takes the same argument list and is likely configured per edge by those parameters. Swapping the type at this one construction site is the smallest move. I keep the same arguments in the same order so the tool is built with the same configuration, and I replace the import to match. A wrapper or subclass would keep the old name alive for no benefit.

I still need to check that `FlaggedRenderer` really has this nine-argument constructor, that it returns a `BoxRenderer`, and that passing false gives the same left-edge behaviour the old class had. Every other reference to `LeftEdgeRenderer` in the project has to be moved as well before the class can be removed. A test should drag the left edge of a clip and confirm the drawn handle, the hit area and the `sizeLimit` clamping are unchanged.